In the battery result screen, the two ad-loading handles have misleading names. `scanPresenter` and `adPresenter` are not presenters. They are `AdHolder` results of `AdManager.loadAd` for slots 600006 and 600005. The screen's real `presenter` is also cast to `BatteryPresenter` even though the class already declares that type. The home screen has a similar problem with its handle named `eventSubscription`. The goal is for the names to say which ad each handle owns, so readers stop mistaking them for presenters or subscriptions. Behaviour must not change.

Right now `BatteryResultActivity` stores the return value of two `loadAd` calls in fields named `scanPresenter` and `adPresenter`. The first loads slot 600006, the ad started after the loading animation. The second loads slot 600005, the banner placed in the advert container. `onDestroy` null-checks each one and calls `release()`. The field types are already `AdHolder`, so only the names mislead, and they clash with the real MVP `presenter`. That same `presenter` is cast as `((BatteryPresenter) presenter).start()`, but the class extends `BaseActivity<BatteryPresenter>`, so the field is probably already typed and the cast is noise.

I will name the fields by role: `topAdHolder` for slot 600006 and `bottomAdHolder` for slot 600005. I could name them after the slot ids or the component types (`ScanTask`, `BannerAdView`) instead. Ids are opaque, and the callbacks may deliver other components that get ignored, so position reads better. I will drop the redundant cast. I will keep the existing null checks and the release order in `onDestroy`, and I will not touch the pending-runnable cleanup.

`MainHomeActivity` has the same smell: an `AdHolder` named `eventSubscription` for slot 600014. I will rename it to `bannerAdHolder` and fix its comment to say "release" rather than "destroy", to match the call. While there, I will remove the stray double semicolon after `openDrawer`. This is purely a naming and cleanup pass, so no new test is needed. Existing behaviour to keep is that both holders are still released on destroy and both ad slots still load. The build compiling without the cast would confirm the generic type carries through.